The simulated GPS reports the wrong time. Its hour follows a 12-hour clock, so 15 h comes back as 3. The time also seems frozen instead of moving on between requests. Clients should get the current time on a 24-hour clock each time they ask, so the simulated GPS behaves like a real one.

In GPS, getMessage answers heureCodeOp by reading calendar.get(Calendar.HOUR). That field runs 0–11, so any afternoon hour comes out 12 lower. Switching to HOUR_OF_DAY gives the 0–23 value a GPS client expects. The frozen time comes from the calendar field itself. Neither getMessages nor updateValue refreshes it, so the hour, minute and second answers are probably read from whatever instant calendar last held. I will build a new GregorianCalendar at the top of both getMessages and updateValue, so each answer carries the time it was asked. I am not ticking it forward per field. Refreshing once per answer also keeps hour, minute and second consistent within one reply.

A new GregorianCalendar picks up the default time zone. A test can therefore set TimeZone.setDefault to a zone where it is now 15 h and check that the hour reply is 15, not 3. It should also ask for the seconds twice, more than a second apart, and check that the value changes.